Across the client UI, icons are fetched with bare numeric ids such as 103, 56, 158 and 215. A reader cannot tell which picture a number means. The same number also sits in many places, so changing an icon means finding every copy. We want every icon lookup to refer to the image by a readable name while still showing exactly the same images as now.

In this table model, the editor and the renderer for the items-list button column both call getApplication().getImage(103) to get the element icon. The same literal 103 appears in several other table models, combo renderers and panels, next to other magic numbers like 56, 158, 173, 214 and 215. Nothing ties 103 to "small element icon" apart from memory. I'll add named constants to the shared UIConstants class, such as ELEMENT_SMALL, and use them at each call site. I won't wrap the lookups in new helper methods. Constants keep the getImage(int) API unchanged and make the change a plain substitution, so behaviour can't drift.

Each constant's value must equal the literal it replaces, for example ELEMENT_SMALL = 103. Otherwise icons change silently. The same goes for LOCKED_SMALL, TREE_REGULAR_NODE, CLASS_COLUMNS, FILTER_ON, FILTER_OFF and USERS_SMALL. Every touched file needs the UIConstants import. One comment in the security sub-component still mentions images 214 and 215 by number, and it probably wants updating. A small test should check each constant against its old numeric value.